The order list screen no longer builds against the updated data layer. Several DAO calls, a use case and the event status stream now differ in parameter names and nullability from what this view model expects. The screen should compile and keep its current behaviour: scanning marks an item and recounts it, and barcode use stays enabled only for in-work events whose order can print.

The view model was written against older signatures. It builds the totals request as a Pair of two nullable UUIDs, although eventId is known to be present and the use case probably now takes a non-null event id. It calls updateEventServicesMaterialsMarkingScannedInTransaction with a barcodeId argument, but the DAO parameter is now called id. It also reads it.name straight from statusEvent, which now probably emits nullable statuses, just as getEventStatusById and getEventStatusByName do elsewhere. I want the types to say what is actually true: eventId is non-null in the request, and eventServicesMaterialsId becomes non-null UUID in updateEventServicesMaterialsAmountFact. orderId stays nullable because null deliberately widens the count to every scanned marking of the event. Other callers of that helper still need checking to confirm they pass a non-null id.

For the status, I use a safe call rather than !!. A missing status should not crash the collector. It should just leave barcode use off, because null never equals the IN_WORK status name. MarkingScanViewModel needs the same treatment. A test should pin down three things: a null status gives canUseBarCode false, IN_WORK with CAN_PRINT gives true, and the marking is stored as scanned before the recount runs.